When I generate a stored procedure skeleton, a CHAR argument loses the size I typed, so the database treats it as CHAR(1). Only VARCHAR-style types keep their size today. Every length-taking character type should keep its size, whatever its case, so the generated arguments are correct.

Right now the skeleton builder appends the size in parentheses only when argType starts with "VAR" or "var". That covers VARCHAR but misses CHAR and NCHAR. It also misses NVARCHAR and mixed-case spellings such as "Varchar". It appends the size column even when that column is empty, which yields "VARCHAR()". A prefix check is also too loose, because any type beginning with VAR qualifies. So instead of adding more startsWith cases, I'll uppercase the type and match it against the whole pattern N?(VAR)?CHAR. That accepts exactly CHAR, NCHAR, VARCHAR and NVARCHAR, and INT still gets no parentheses.

I'll read the size once into argSize and append it only when it is non-empty. The empty-size check relies on the cell holding a String rather than null, and I should confirm that for new rows. The test should build a CHAR argument with size 10 and check that the skeleton reads "CREATE PROCEDURE find_code (@code CHAR(10))\nAS\n".